The message class that asks the BTS to create a test scenario is called ScenarioCreateMessage2. The trailing "2" tells readers nothing about what the class does. I want it renamed to a descriptive name that says it is the BTS test-create request. Every caller and test should use the new name, and behaviour should stay exactly the same.

In ScenarioTest, the create step calls connection.createScenario() to get a scenarioId. It then builds a ScenarioCreateMessage2 from the scenarioId, scenarioType, description and nodeType, sends it with sendToBTS, and waits up to 200000L for a ScenarioCreatedMessage. The class's own doc says it asks the BTS to create a test scenario by name with optional parameters. The "2" suffix hides that meaning, so I am renaming the class to BtsTestCreateMessage. I am not adding a wrapper or alias. A plain rename keeps all four constructor overloads and their fields as they are, so message contents and the wire behaviour should not change.

In this file, only the import and the one construction site need updating. The same rename has to reach ScenarioRunner, ScenarioWorker2, BtsTestScenario and BtsRequestScenario. It also has to reach the tests that assert the first sent message is an instance of the class. Those instanceof checks are what should pin down the result: the create request is still the first message sent. I still need to search the project for any other references, such as reflection or message registries that look the class up by name.